The mix sheet's observer callbacks in SheetStateAction reach into the reminder sheet for state and helpers it does not offer. They need to know whether the sheet may show a mix's own name and whether the first crossfade has run. They also need the sound limit, the custom session's beat list with its titles, and the selected beat. They use the playback and brain-wave view models, call fadeIn/fadeOut on the sheet, hide the overlay, and refresh the playing sounds from a list of names. Without these, the callbacks cannot work against this sheet. The sheet should expose all of this.

Right now the sheet holds `beatViewModel`, some binding helpers, and the static `fadeIn`/`fadeOut` in its companion. It has an `updateAmbientList` that takes playing-sound objects. SheetStateAction's branches expect a wider surface: several flags, a sound limit, the session beat list and its selection, view models under their own names, and helpers named the way it calls them. Alongside this, BreathingViewModel gains a label lock and a button-icon flow, BrainWaveViewModel gains `resetRequested`, and PlayerBinding gains the views the callbacks touch. The sheet is the remaining piece.

SheetStateAction calls `fadeOut`/`fadeIn` inside `with(companion)` with the sheet as receiver, so I add member extensions on ReminderSheetFragment in the companion. Each one forwards to the static version by qualifying the call with the class name. That call has the companion as its receiver, so it should resolve to the plain `fadeOut(View?)` and not back to the extension. A test should confirm it does not recurse. I expose `playerStateViewModel` as a getter over `beatViewModel` rather than a second lookup, so both names see the same state. The brain-wave model comes from `activityViewModels()`, so a reset request is shared with the player.

The new `updateAmbientList(names: List<String>)` erases to the same JVM signature as the existing `List` overload. It needs `@JvmName` to compile. It filters `playingSounds()` by `getmTextTitle()` and hands the result to the existing overload. Sounds whose titles are not in the list drop out, and an empty list shows nothing. Defaults matter: `isReady` and `isFirstRun` start false, `maxSounds` is 5, `selectedIndex` is -1 (meaning the cover is changing), and `layoutHelper` is null until a custom session shows. `hideOverlay` fades `binding?.overlay`, so it does nothing once the binding is gone. The `fadeIn`/`fadeOut` helpers return early on a null view, so a null overlay is harmless.

FadeOutListener takes a MixSheetDialog. It probably extends this sheet, but I still need to check that and SheetStateAction's casts. Tests should pin the name filter, the forwarding fades, and that `playerStateViewModel` returns the same instance as `beatViewModel`.